The bills timeline shows wrong content when its rows are recycled. Scrolling the history row back into view adds another divider to the nested past-bills list each time, so the lines get thicker. It also registers one more progress-visibility observer on the hosting activity every time, and these pile up. An instant charge or upcoming bill with no amount keeps the amount from whichever item was bound there before. A missing disclaimer shows as "*null". Each row should show only its current item's data, however often it is rebound.

In `HistoryListViewHolder.bind`, every call does two things that add to state instead of replacing it. It creates a fresh `BillsObserverDispatcher(0, binding)` and observes `viewModel.progressVisibility` with the root context cast to `LifecycleOwner`. It also calls `addItemDecoration` on `binding.historyList` with a new `DividerItemDecoration`. RecyclerView calls `bind` again whenever a holder is recycled or its data changes. So observers pile up against the activity's lifecycle, and they probably all keep updating the same binding. Dividers stack on the nested list too.

The simplest fix is to do each of these once per holder. I keep the dispatcher in a nullable `progressObserver` field on the holder and only create it and observe when that field is null. Each holder only ever has one binding, so one observer per holder is right. I thought about removing the old observer and adding a new one on each bind. Since the dispatcher only wraps the binding and a constant index, nothing changes between binds, so a single registration is enough. For the divider, I guard with `itemDecorationCount == 0`. Nothing else adds decorations to that list in this holder, so that check works. The layout manager and adapter are already replaced on every bind, so they are fine.

The other bugs are conditional writes. `instantChargeAmount` and `totalText` are only set inside `?.let` on a nullable amount. When the amount is null, the recycled view keeps the old text. I add an `?: run` branch to each that sets the text to empty. The comment saying the amount view "is not written at all" has to change to say it is cleared. The disclaimer is built with `String.format("*%s", title)` even when title is null, which gives "*null". I only format when the title exists and use an empty string otherwise.

Tests should bind one holder twice and check that `itemDecorationCount` stays 1 and the LiveData has one observer from that holder. They should also bind an item with a paid amount and then one without, and check that the amount and total text are empty. Finally, a null disclaimer title should give empty text, not "*null".